The row bindings, ClickActionsBinding among them, build their click callbacks from ClickListener. They still implement a separate ClickHandler interface with handleClick, and that interface comes from several different packages. The bindings should instead implement the listener contract ClickListener expects, so click dispatch compiles and works the same way everywhere.

ClickActionsBinding holds ClickListener fields such as callback2 and callback3 that route clicks from its four views. The class itself implements ClickHandler and overrides handleClick(int flag, View sender), which forwards to the ClickDataListener instances. The other bindings import ClickHandler from packages that do not match, such as callbacks, callback and app.databinding.callbacks. So the listener type the bindings give to ClickListener probably does not line up with the type ClickListener calls. I'll make each binding implement ClickListener.Listener and rename the override to _internalCallbackOnClick with the same parameters. The body stays unchanged, so the flag-based switch and the null-listener handling stay as they are. I won't add an adapter from ClickHandler, because that leaves two parallel contracts in place.

The same rename has to happen in every binding that implements ClickHandler: AdapterPlaylistBinding, TotalFriendListBinding, FitnessOptionsBinding, ChatListItemBinding and the rest. Each one also drops its stale ClickHandler import. Doc comments that still say "handleClick" should probably be updated too. After that, I need to check that no caller invokes handleClick directly. A test should click each bound view and confirm the listener gets the correct model and sender.